The exam screen's list builds its header and its "专项练习" section title from generic DimenHelper helpers. Those helpers do not belong with a dimension utility, and exam-specific UI should sit with the exam screens. That keeps it easier to find, restyle and reuse.

Right now ComposeSlotContent's lazy list items call DimenHelper.sectionHeader(0, composer) for the top header and DimenHelper.sectionTitle("专项练习", composer, 6) for the special-practice section. Both calls sit inside the usual shouldExecute/skipToGroupEnd guard. DimenHelper reads like a dimension utility, so composable UI living there is misplaced. It also couples the exam list to a helper that other screens probably share. I want these two composables to come from ExamScreens as ExamHeader and ExamSectionHeader. I'm keeping the arguments exactly as they are (0, the title string, the 6 changed-mask), so recomposition behaviour stays the same.

I also need to create or move those functions in ExamScreens. Then I need to check whether anything else still calls DimenHelper.sectionHeader or sectionTitle before I delete or keep them. A UI test should confirm the exam list still renders the header and the "专项练习" title in the same positions with the same look.